The view binding for the two-button linear layout exposes a field named just `button` for the gallery button, and its constructor parameters are `button`/`button2`. That makes callers hard to read. The gallery button should get a descriptive name that says what it does, matching `buttonTakePhoto`.

`LinearButtonBinding` holds a `rootLayout` and two `MaterialButton` fields. One is clearly named `buttonTakePhoto`. The other is a bare `button`, and the constructor assigns `button2` to `buttonTakePhoto`, so the parameter names say nothing about which widget is which. In `AddImageDialog`, `binding.button` gets the `GalleryOrAddClickListener`. A comment there has to explain that "the other button" is the gallery path. I'll rename the field to `buttonPickGallery` and give the constructor parameters the same names as the fields they fill. The parameter order stays as it is, so existing constructor calls keep wiring the same views.

The same cleanup applies to `FrameButtonRecyclerBinding`, whose constructor takes `button` but stores it in `buttonCancel`. Its parameter should be `buttonCancel` too. Every read of `.button` on `LinearButtonBinding` has to become `.buttonPickGallery`, including the one in `AddImageDialog`. Other callers probably exist and still need a look, or they will fail to compile. A quick check should confirm that the gallery listener still lands on the same view after the rename.